The net disk test suite has no coverage for the "分享到资源中心" action on a file. A teacher can share a net disk file into the resource center by picking a subject, edition, grade and unit, and nothing checks that the flow works end to end. We want a test that goes through the whole flow, from the file's action menu to the chosen catalog node. It should then confirm the shared resource can be found in the resource center with the right extension and type. This guards a core teacher workflow against regressions.

The fragment test already opens a teacher's disk with openDisk and drives actions through helpers like handle, click, follow, find and waitFor. It covers deletion and batch editing but not sharing to the resource center. That action starts a separate activity titled "分享文件到资源中心". In that activity the user drills down a catalog tree of rows with tv_text labels, then taps a row's tv_select to confirm. I'll reuse the existing helpers rather than add new plumbing, following the activity with follow(disk). Then I walk the nodes "数学", "人教版", "学前" in order, waiting for each one to appear before clicking, because every level probably loads asynchronously.

The leaf "第一单元 数一数" has its select control on the same row. So I locate the text view, go to its parent, and tap tv_select there, rather than clicking the label, which would presumably try to descend further. I treat the share screen finishing as the signal that the submit went through. Waiting on isFinishing avoids racing the network call.

UI completion alone doesn't prove the server recorded anything. So I query the backend directly through Resource_Manager's service, calling searchRes for "开学第一课" and blocking on the first result. I assert that the extension is "docx" and that rtype1 is "0100". This needs imports for SyncResBean and Resource_Manager. It probably relies on the fake backend handling the sync search and storing shared entries, which still needs a look.